The in-app update check in FlavorMethods compares the Play Core update availability against a bare number and starts the update flow with a bare number for the update type. Nobody can tell what those literals mean without looking up the library's values. The check should read clearly as "an update is available" and the flow clearly as an immediate update. Behaviour must stay exactly as it is today.

Right now the success listener on appUpdateInfoTask tests `appUpdateInfo.updateAvailability() == 2`. When that holds, it decides whether to force the update and eventually calls `startUpdateFlowForResult(appUpdateInfo, 1, activity, 115)`. If the comparison fails, it falls through to `checkVersion`. The 2 and the 1 are magic numbers. As far as I recall, Play Core's UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1, so the library's own constants should produce identical behaviour. Using them makes the intent readable and guards against misreading, for example confusing 1 with UPDATE_NOT_AVAILABLE. I'll confirm those values against the Play Core version the project uses.

I'm importing the two model classes rather than fully qualifying them, which matches how AppUpdateManagerFactory is already imported. The request code 115 stays a literal here. The existing comment already says it has to match whatever handles the activity result, and that handler still needs a look before I touch it. There's no functional change to test. A quick check that an available update still launches the immediate flow, and that an unavailable one still reaches checkVersion, is enough.